The adapter in InvitedVisitorList still explicitly casts the result of findViewById to TextView when it fills its ViewHolder. That cast is redundant noise. As part of a wider readability tidy-up across the activities, the view lookups should read cleanly with identical behaviour.

In the adapter's getView, when convertView is null the code inflates item_invited_visitor and fills viewHolder.title, date and gate. It does this by casting each findViewById result (title_show, date_show, gate_show) to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I want to drop those three casts and keep everything else as it is: the inflate call, setTag, and the getTag branch for recycled views. The ViewHolder fields are presumably declared as TextView, and I should confirm that, since inference depends on it. The cast on getTag stays because getTag returns Object.

This goes with similar cleanups elsewhere: clearer local names in InvitedVisitor (layoutManager) and in AccountBinding (customerOption, supplierOption, platformType). None of these changes should alter behaviour. There is no new logic to test. A compile, plus opening the invited-visitor list and checking that the title, date and gate still show, is enough.